The report renderer relies on a scattered set of small helper classes for text, list, pair, range and error work. The same jobs are split across several overlapping classes, and the neighbouring chart and calendar code is moving to one shared set of collection, text and math helpers and to the Kotlin pair and unit types. The renderer should use that same shared set, so there is one place to reason about list, text and clamping behaviour. The rendered PDF output must stay exactly as it is: wrapping, labels, bar values, clamping and chart scaling.

Today the renderer reaches into many narrow helpers. `wrapText` uses `Texts.isBlank`, `Texts.trim`, `Replacements.replaceChar`, `ListFactory.listOf`, `Support.concat` and `ListOps.last`. The bar chart unpacks `ValuePair` and formats values through `Support.concatWithInt(2, "%.", "f")`, and it ends with `CollectionErrors.throwNoSuchElement()`. The valence–arousal map and the index bars clamp with `NumberRanges.coerceIn`, and the map positions points with `Support.scaledOffset`. The line chart uses `IterableSizes.sizeOrDefault`, `ListAppend.addAll`, `ListOps.minOrNull` and `maxOrNull`, and `ListFactory.throwIndexOverflow`. Each of these small classes covers one slice of what is really a single family of collection and string utilities.

The need comes from the wider consolidation. `ChartDrawer` is switching to `CollectionUtils.sorted` and `collectionSizeOrDefault`, and to `DrawScope.drawLine` and `Unit`. `StudyChartKt` is moving to `Color2` and to the Kotlin function types. A new `CollectionUtils` collects list and iterable helpers with Kotlin semantics. If the renderer keeps calling the old classes, they have to stay alive with a single caller, and two behaviours for `first`, `last` and `listOf` would sit side by side.

I am treating this as a call-site swap and not a rewrite. I could replace the helpers with plain `java.util` and `String` calls here, but that would put the renderer out of step with its neighbours and invite small semantic drift, such as a different empty-list exception or a different trim. So each call maps to its counterpart. Text work goes to `TextUtils2`, list work to `CollectionUtils`, `ValuePair` to `Pair` with the same `first` and `second` fields, clamping to `ChartUtils.coerceInDouble`, the y mapping to `MathUtil.scaleOffset`, and the trailing throw to `Checks.noSuchElement`. I am also adding the `kotlin.Unit` import to match the other files. Nothing in this class appears to use it yet, so it is harmless.

The risky spots are the renamed helpers whose meaning I have to confirm, not assume. `TextUtils2.wrap(2, "%.", "f")` must yield "%.2f" exactly, otherwise every bar value and the NA fallback path change format. `MathUtil.scaleOffset` must take its arguments in the same order and do the same arithmetic as `scaledOffset`, or every plotted point on the map flips or shifts. `coerceInDouble` must keep the 0..1 bounds inclusive. `CollectionUtils.last` throws `NoSuchElementException` on an empty list, which matches what `wrapText` needs only if `lines` is non-empty when it joins a word. I still need to check that against the old `ListOps.last`. `minOrNull` and `maxOrNull` let a NaN win for Doubles, but the line chart filters to finite values first, so that should not matter.

Besides this file, any other callers of `ValuePair`, `ListOps`, `Texts` and the rest need the same migration before the old classes can go. Anything that builds `ValuePair` instances and passes them into `drawBarChart`, `drawLineChart` or the classifier-point map must now build `Pair`, or the casts fail at runtime. That needs a project-wide look.

Tests should pin the output, not the plumbing. For `wrapText`, a blank input should give a single empty line, and newlines should be normalised. For `normalizeLabel`, "AVblock" and "AVBlock" should become "AV block". For the bar chart, a value of -25 should render as "-25.00", and non-finite bars should be dropped. For the map, points at fractions 0 and 1 should land at the expected y, and out-of-range valence and arousal should be clamped. For the index bars, zone edges should follow the clamping. For the line chart, series shorter than two finite points should be removed, and all series should share one y scale.